The plugin function API in com.huawei.camera2.api.plugin.function still names its core interfaces with a leading "I" (IConflictParam, IFunctionEnvironment, IUiElement, IValueSet). This goes against the project's naming convention, which spells an interface out with an "Interface" suffix instead of a Hungarian-style prefix. The interfaces are being renamed across the API, so every function implementation, ZalnoRiaISOFunction among them, must refer to the new names and keep compiling. Behaviour must not change at all: same UI elements, same value sets, same "AUTO" defaults and the same availability rules.

ZalnoRiaISOFunction extends FunctionBase and overrides four methods whose signatures mention the old interface types. getUiElements returns an UnfixedUiElements typed as IUiElement. getSupportedValueSet builds a list from FeatureValue.getsIsoValueMap() (reversed under RTL layout) and returns it as IValueSet. get takes an IConflictParam and returns "AUTO" when the param is disabled or restore-default. isAvailable takes an IFunctionEnvironment and returns false on Qcom EMUI Lite or when super night is unsupported. With the interfaces renamed to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface, these imports and overrides no longer resolve, so the class stops compiling.

The fix is purely mechanical. I swap the four imports and the four signature types and leave the bodies alone. I keep the parameter name iConflictParam in get even though it still carries the old prefix. Renaming it would touch every reference in the body, and that is cosmetic churn outside this rename. It could be tidied later. I don't add type aliases or deprecated shims for the old names. The sibling functions (AnimojiTrackingHeadFunction, ButtonModesEntryFunction, ZalnoRiaShutterFunction, SimpleZoomFunction) get the same treatment at the same time, so a clean cut is simpler than keeping two names alive.

Because these are @Override methods, the compiler is the main check. Any signature I miss or mistype fails the build instead of silently becoming an overload. I still need to sweep the rest of the project for leftover references to the I-prefixed names, including callers in FunctionBase and any test mocks. A test, or an existing one rerun, should confirm the unchanged behaviour. get should still return "AUTO" for a disabled or restore-default conflict param. isAvailable should still return false under Qcom Lite or without super night support. The ISO value list should still come back reversed in RTL layouts.